The header check in the file-parse component uses a misspelled local list name, expecttList, which makes the method harder to read and search. Correct the spelling so the name reads cleanly, without changing how headers are validated.

In validateHeaderInfo, I copy the cells of the first row that excelReadGenerator returns into actList and the standard header names into expecttList. Then I call retainAll on actList and return whether the surviving count equals standardHeadInfo.length. The only problem is the doubled "t" in expecttList. Other files in the project are getting similar spelling cleanups, such as xssfRow, excelCell and clsClassPath, so I'm making this one match.

The fix is a rename to expectList at its declaration, the add call, and the retainAll call. The variable is local, so nothing outside the method is affected. Behaviour has to stay exactly the same. Order is still ignored, and duplicate names in either array still change the count, as the existing comment says. I'm not touching that logic here. A test should confirm that a matching header passes and that a header with a missing name fails, both before and after the rename.